Several RTE generator and verifier tests each carry their own copy of the same setup. They parse the SWC descriptions into a TresosDB, check that the parse status is OK, load the ECUC configuration into a DCtxt, attach the AUTOSAR model root and build a CodeGeneratorContext. Some also copy small `replace` and `write` helpers into the test class. This duplication makes the tests long and repeats the same boilerplate in every class. Any change to the loading process has to be made in every copy. The setup and text-editing helpers should live in one shared place that each test calls, and the tests should behave exactly as they do now.

Today ImplicitIrvTwoTasksTest builds its generator context inline. It creates a TresosDB through TresosDBFactory and runs SystemDescriptionParser over the SWC resource and ImplicitIrv.arxml with an empty map and a NullProgressMonitor. It asserts the status is OK, loads the written ECUC file with DCtxt.loadConfiguration, sets the model root from db.load(IAUTOSAR.class), and only then wraps everything in a CodeGeneratorContext. It also keeps a private static `replace` that asserts the target text occurs before substituting it. DataConsistencyTest, RteConfigurationVerifierTest and FeedbackSendCompletedTest repeat the same sequence almost word for word, and several of them also carry a `write` helper that writes UTF-8 text into the temporary folder.

The cause is simply that there is no shared fixture for these steps. HostInputs already serves as the common test utility, providing `read`, `resource`, the ECUC and SWC constants, and `errors`. That makes it the natural home for the rest. I'm adding three static helpers there. `replace` keeps the "missing in resource:" assertion. `write` takes a directory, a name and the text. `context` takes an output folder, an ECUC file and a varargs list of SWC files, and returns a ready CodeGeneratorContext. Giving `write` an explicit directory, rather than tying it to a TemporaryFolder rule, keeps HostInputs free of JUnit rule state. Callers pass m_tmp.getRoot().

One alternative is an abstract base test class with an m_tmp rule and protected helpers. I'd rather not, because these tests live in different packages (generator and verifier), and static helpers on HostInputs fit the style already used there. Another option is to have `context` also write the ECUC text. That would conflict with ImplicitIrvTwoTasksTest, which already writes its own file with Files.write. Accepting a File keeps both usages working.

`context` must preserve what the inline code did. It should fail the test with the status text when the parse is not OK, pass an empty option map, and set the AUTOSAR model root before constructing the context. Otherwise a malformed test resource would surface later as a confusing generator failure instead of a parse assertion. The varargs signature has to accept both the two-file case here and the `File...` array that RteConfigurationVerifierTest's `verify` forwards. `replace` must keep asserting that the target is present. Many of these edits depend on exact whitespace in the ECUC resource, and a silent no-op replacement would make a test pass for the wrong reason.

In this file, the local `replace` goes away and the call switches to HostInputs.replace. The inline parsing block collapses into one HostInputs.context call. The now-unused imports of DCtxt, APIOperationStatus, SystemDescriptionParser, TresosDB, IAUTOSAR, TresosDBFactory and NullProgressMonitor are dropped. assertTrue and Collections may still be used elsewhere in the test body, so I need to check before removing them. The other three test classes get the same treatment. RteConfigurationVerifierTest keeps APIOperationStatus because it still creates a status for verifySystemModel.

No new behavioural test is needed. The existing tests are the check, and they should produce the same generated output and error lists as before. It would be worth confirming that a deliberately wrong replacement target still fails with the "missing in resource" message through the shared helper.